Message handlers across the app switch on bare integers such as 1048556, 1048557 and 268435380 to tell which network reply arrived. Nobody can tell what a case means without hunting through the network layer, and a mistyped or shifted number fails silently. The favorite-toggle handling in the dynamic RSS adapter should read by meaning, with its behaviour left exactly as it is.

In DynRssAdapter, mHandler reads msg.what and the "response" string from the bundle. On 1048556 it only sets mFavoriteOK back to true. On 1048557 it sets mFavoriteOK to true and then removes the row by stored index, but only if Utils.judgeCodeValid accepts the response with "1000". The same two numbers appear in LibraryDetailActivity and in LibraryChapter, where mAttentionOk plays the role of mFavoriteOK. So the number pair is a shared contract duplicated as magic literals. I'll refer to named constants in the MessageData class, PUT_ENTRY_FAVORITE_FAIL and PUT_ENTRY_FAVORITE_SUCCESS, and import it here. I won't keep local constants per adapter, because that would just duplicate the numbers again.

The constants must resolve to exactly the values the network layer posts. If they didn't, these cases would stop matching and the button would stay disabled. They also have to be compile-time constants (static final int), or the switch won't compile. The comment above the handler names the literals, so I'll update it to the constant names. A test should post each message to the handler and pin down that the fail case only re-enables mFavoriteOK. It should also check that the success case re-enables it and removes the row only when the "1000" check passes.